When ImageRequest applies a loaded image as a view's background, it chooses between setBackground and the deprecated setBackgroundDrawable based on screen density rather than the Android version. On older devices this can call a method that does not exist and crash, and on newer low-density screens it falls back to the deprecated call. The choice should depend on the platform version only.

In two places in ImageRequest, when the target is not an ImageView, the drawable is applied as a background. Both branches test `AppUtils.densityDpi >= 16` to decide between `setBackground(d)` and `setBackgroundDrawable(d)`. densityDpi is probably a screen density value, and real densities are almost always far above 16. So the condition is nearly always true, and `setBackground` gets called even on pre-API-16 devices where it is missing. That would likely fail with a NoSuchMethodError. The 16 in the check only makes sense as API level 16, where `setBackground` first appears.

The fix is to compare `Build.VERSION.SDK_INT` against 16 in both places and import `android.os.Build`. I am not adding a wrapper helper, because two call sites do not justify one. A test should check that on an API 15 device or emulator the old method path runs without crashing, and that on API 16 and later `setBackground` is used. It should also confirm that ImageView targets still go through `setImageDrawable`.